Clickable news regions on the newspaper page map come out with the wrong shape. Their right-hand corner lands too far to the right, so taps register outside the article's real bounds. Each region should match the rectangle its two corner points define.

In MapArea, a section's area is expanded from the two points in poss into extra corners. newPosBean takes the remaining top-side corner, and newPosBean2 takes the remaining bottom-side corner. newPosBean2 uses posBean's x with posBean2's y, which treats posBean2 as an absolute opposite corner. newPosBean instead gets the sum of posBean's x and posBean2's x. That only makes sense if posBean2 held a width, which contradicts how newPosBean2 reads it. The result is a skewed quadrilateral that reaches well past the article.

The fix is to give newPosBean posBean2's x and keep posBean's y, so both derived corners read the two input points the same way as absolute coordinates. I am not switching posBean2 to a width-and-height reading, because the bottom corner already relies on it being absolute and probably so does the data. A test should feed two points such as (10,20) and (50,80) and expect corners at (50,20) and (10,80). Rectangles touching the origin are worth checking too. The later point-in-area test likely needs no change, but I still need to look at it.